The server settings dialog opened from the login screen comes up too narrow, so the IP address and port fields get cut off. It should show at the width its layout declares, 280dp, so that users can read and edit the full address and port.

CustomDialog's builder inflates dialog_custom with a null parent and then calls setContentView(root). Inflating without a parent drops the root element's layout_width and layout_height, so the window falls back to default sizing and ignores the declared 280dp width. That is probably why the address and port get clipped. I could force the width in code on the window, but that would copy a number that already lives in the layout. Instead I'll inflate against a throwaway FrameLayout with attachToRoot false, which keeps the XML layout params, and then pass root.getLayoutParams() to setContentView so the window honours them.

In LoginJobsTest, after opening the settings dialog, I'll call idle() so layout has run. Then I'll take the parent of dialog_custom_title as the root and assert its width is at least 280 times the display density. This assumes the title sits directly under the root, which I still need to confirm in the layout.